The About screen shows only the app version row. The other rows the screen is meant to have are missing: language selection (where the locale can be changed), third-party libraries, terms and privacy. Tapping the version row still counts toward unlocking developer mode, but once it is unlocked nothing extra appears. Developers need two more entries in that mode, one to edit remote config and one to edit local notifications. The host screen should be able to handle those taps. Existing callers of the screen must keep working without changes.

Right now `aboutUsContent` builds its `LazyColumn` by hand with a single item. That item is the version row, made clickable with a remembered `MutableInteractionSource` and a null indication so there is no ripple. Each tap calls `versionLimiter.recordAttempt()`, and the limiter's callback calls `onDeveloperModeEnabled()`. A `developerView` flag and callbacks for language, licence and copy already reach this function, but nothing in the list uses them. There is already an `AboutUsLazyColumnBuilder` class that knows how to emit the language, third-party libraries, terms and privacy rows, plus debug rows behind `showDebugItems`. It has drifted out of step with the current APIs, though. Its `scrollState` is typed as `m_2`, an unclear type. It passes `title`/`summary` to `ListItems.threeLinesTextListItem`, which takes `label`/`caption`. It reads `SchemeColors.instance.overlayColor` instead of `SchemeColors.overlayColor`. That drift is probably why the screen never used it.

I could keep adding rows inline in `aboutUsContent`, but that would duplicate what the builder already models, including the rule that each divider lives inside its row's item. So I am fixing the builder: `scrollState` becomes a `LazyListState`, the row parameter names and the colour reference move to the current API, and `LanguageItem` is rendered through its `renderItem()`. Then `aboutUsContent` hands its list over to the builder. I will create the state with `rememberLazyListState()`, pass it both to the `LazyColumn` and to the builder, and call `buildLazyColumn(this)` inside the list scope. The builder also receives `versionLimiter`, `item` as `aboutUsViewData`, `localeViewData`, `context`, `onLanguageClick`, `onLicenseClick` as `onThirdPartyLibrariesClick`, `onCopyText`, and `developerView` as `showDebugItems`. The version row has to stay first and keep counting attempts. I still need to confirm inside the builder that it renders that row through the passed limiter, so I can drop the inline row and its interaction source.

The two developer entries need callbacks: `onEditRemoteConfigClick` and `onEditLocalNotificationsClick`. I am threading them through `aboutUsScreen`, the scaffold-level `aboutUsContent`, and the inner `aboutUsContent`. Each defaults to an empty lambda, so current callers and previews still compile. The scaffold wrapper and `aboutUsScreen` pass arguments to the inner function by position. So I must append the new callbacks after `onUpdateClick` at every level, in the same order; otherwise two lambdas of the same type could silently swap. Whoever hosts `aboutUsScreen` will then need to supply real handlers, which is a separate follow-up. Once nothing else references it, the `MutableInteractionSource` import can probably go.

A few edge cases matter. Before `localeLiveData` emits, `LocaleViewData.empty()` is shown. The builder only adds the language row when `isLocaleChangeAvailable`, and I expect that to be false for the empty placeholder, so no half-filled row should flash; I will check that. Developer rows must appear only once `developerView` flips and must not be present on first composition. Passing the list state in lets the builder scroll to the newly revealed rows if it wants to.

Tests should pin down several things. The version row is first and taps on it are recorded. Language appears only when the locale can be changed. Third-party, terms and privacy rows are always present. The remote-config and local-notifications rows are hidden until developer mode is enabled. Tapping each of those rows invokes the matching callback passed to `aboutUsScreen`, which guards against argument-order mistakes.